The search screen no longer matches the shared search repository's accessor now that the repository's API has been revised alongside other manager and session classes. Search must keep working as before: an empty query loads viewed items, and a non-empty query with a network connection runs a paged search.

`performSearch` reaches the shared `SearchRepository` in two places, both through `getInstance()`. With an empty query it calls `setUserIdentifier` with the application and `LOG_TAG`, then `loadViewedItems()`. Otherwise, when the network is available, it shows progress and calls `search` with the type, query, page number, the delegate-records preference and a `ResultCallback2`. The repository's accessor is moving to `getOrCreate()`, so both call sites have to follow. The other fragments are being updated the same way for their own renamed accessors and methods.

I'm only swapping the accessor and leaving the arguments and the callback alone. Wrapping the old name in a local helper would just hide the new API. I still need to check that `getOrCreate()` returns the same shared instance on every call, so state set on the empty-query path carries over to later searches. A test should confirm that both branches still reach the repository with unchanged arguments.